The help screen's scrollbar thumb never appears. ScrollText paints it 5 px further right than the space reserved for it, so it lands outside the visible area. Users lose their only cue that the rules text scrolls and how far along they are. The thumb should show inside the strip kept for it.

ScrollText sets textWidth to width minus 5, which leaves a 5 px strip on the right for the scrollbar. The paint code then fills the thumb in 0x3090c7 at textWidth + 5, and the field comment states that offset too. That puts the thumb past the reserved strip, at the component's right edge, where it is probably clipped. The strip itself begins at textWidth, so I'll draw the thumb there and fix the comment to match. Shrinking textWidth further would only waste text width, so I won't do that.

HelpTest only checks the strings drawn by Phone.paint, so it can't catch this. Phone.paint has to keep its BufferedImage in a static field the test can read. The test then scans all 240x320 pixels and asserts that at least one, masked to RGB, equals 0x3090c7. That pins the thumb as actually visible on screen.